The asset SVG loader in UIUtils' LoadSvgTask calls an SVG library through an unclear single-letter class and methods (`n`, `a`, `b`). It should use the library's real public API so the loader is readable and maintainable. The rendered bitmap must stay the same.

Right now `doInBackground` parses the asset named in `params[0]` through `n.a(assets, path)`. It sizes the document with `a(mWidth)` and `b(mHeight)`, creates an ARGB_8888 bitmap of `mWidth` by `mHeight`, and renders into it with another `a(Canvas)` call. What each `a` does is unclear from the name and depends on which overload matches. I'll switch to `com.caverock.androidsvg.SVG`: `getFromAsset`, `setDocumentWidth`, `setDocumentHeight` and `renderToCanvas`. The parse, size, allocate and render steps stay in the same order, and I'm not adding any other behaviour. The int dimensions should widen to the float setters.

Error handling stays as it is. Any exception is caught and logged with the asset name. If parsing fails, `result` stays null. If rendering fails after the bitmap is allocated, a partly drawn bitmap is still returned, as before. The build dependency for androidsvg still needs checking. Other files are moving to Volley, Picasso, Gson and SDK names in the same way. A test should render a known asset and check that the bitmap is `mWidth` by `mHeight`, and that a missing asset returns null.